The virus scanner no longer builds against the reorganised shared code. The IO helpers, the database helpers, the scan-result database helper, the buffer pool, the task runner, the remote-config lookup and the store holder's logger have all moved or been renamed, so the scanner still points at names that are gone. It needs to work with the current APIs and behave exactly as before: every stage still finishes before its results are read. The scanner should also give other code access to the antivirus pattern table and to a pattern updater, so signature patterns can be refreshed.

The scanner ties several shared pieces together. It hashes installed packages on a pool of workers. It checks the hashes against local records. Then, depending on two remote-config flags, ShouldScanFromVSServer and ShouldScanFromThirdParty, it asks the VS server and the third-party scanner, and it uploads reports. Each of those steps names something that has since moved. IoUtils, DatabaseHelper and ScanDatabaseHelper live in new packages. The buffer pool's entry type is now BufferEntry, with a data field, a capacity limit and a release method. RemoteConfig reads booleans through getBooleanFromKey. StoreHolder's logger is now LOG. So most of this work is updating references, not changing behaviour.

The task runner needs the most care. Today the md5 pass and the server lookup call startTasks, and the report upload calls runTasks. The existing comment points out that choice as if it mattered. In every one of these places the code after the call reads the shared results straight away. The md5 map feeds the database lookup, itemGroupMap.size() becomes result2, and the saved reports are written once the upload finishes. So each call has to block until all of its tasks are done. I'll use awaitAll in all three places, and I'll add a comment at the md5 spot and reword the comment at the upload spot so each says we wait rather than comparing old method names. The duplicate-files task uses the runner the same way, which helps. Still, I need to check that awaitAll really joins every worker and does not just start them. If it only starts them, the scanner would read maps that are half filled.

The buffer code keeps its logic. It takes the first entry that is not in use. If every entry is busy, it makes a fresh one. That fresh entry joins the pool only while entries.size() is below capacity; otherwise it is used once and thrown away. The finally block still returns the buffer and closes the stream on every path. One edge case matters here: release is called with a buffer that may never have joined the pool. I should confirm that release ignores such a buffer instead of throwing.

One log line goes through a small helper, k_2.i, whose purpose is unclear. I read it as appending the virus label to the builder and logging the result. Writing logger.debug(builder.append(label).toString()) says that directly and drops the dependency. The duplicate-files task got the same treatment.

For patterns, I'll add two public fields. The detector is created as RecycleBinDao(context, 0), and type 0 is the antivirus database, which also holds the pattern table. So the pattern DAO can just point at the same instance; it doesn't need a second connection. That probably works because RecycleBinDao is an AntivirusComponent; the recycle-bin cleanup job stores its DAO under that type. I'll leave a comment saying why the two fields share one object. The updater is built from the application context that the scanner already keeps. I still need to look at what the PatternUpdater constructor does, in case it starts work during singleton setup.

Tests should pin down a few things. Every package must have an md5 before the database lookup runs. result2 must equal the number of distinct md5s the server answered for. Both remote-config flags must still default to true. The pool must never grow past capacity, and a buffer that never joined the pool must release without an error. Finally, after construction, patternDao must be the same object as detector, and patternUpdater must not be null.